The animated GIF view sometimes flickers, shows a corrupted frame, or appears to run faster than the GIF's frame timing after being stopped and started again, or when a frame fails to decode. Playback should stay smooth and correctly paced. A failed decode must never damage the frame that is on screen, and restarting must not double the animation speed.

Two problems share one cause: the view's state can get ahead of what is really drawn. In loadFrame, useFirstBitmap flips as soon as decodeOptions.inBitmap is chosen, before the decode runs. When a decode fails and returns early, the flag has still moved. The next decode then targets the other bitmap, which is probably the one being displayed, so the visible frame gets overwritten while it is drawn. I plan to flip the flag only after the decode returns a bitmap. That keeps the target on the bitmap that is not shown until a good frame is ready to swap in. Always reusing a single bitmap would avoid the flag, but it would also overwrite the visible image.

In start, swapTask is posted to mainHandler without removing any copy still queued from before a stop. If a stop followed by a start comes before the old post runs, two swap chains probably run and the frames advance twice as fast. Calling removeCallbacks before posting guarantees a single chain. Tests should cover a failed decode followed by a good decode and check that the displayed bitmap is never used as inBitmap, and also stop followed by start within one frame interval, checking the swap rate.